The test for the dealer buy-sell-stock detail report covers only a date range that has notes in it. Nothing checks that a range with no notes gives zero totals instead of stale or leftover figures. The report should show zeros for such a range, and a test should hold that.

Today JxsjxcmxTest drives the filter screen through Backend and opens the next JxsjxcmxlActivity. It then checks the retailAmount, qichuAmount and caigouAmount texts ("14", "3", "11") for a period that has notes. What it never checks is the empty case. If the report kept values from the earlier query, or showed blank or placeholder text when no notes match, the test would still pass. I want to extend the same test rather than write a new one, because the filter activity, account set-up and helpers are already in place.

On the same filter, I'll type a start of 2001-01-01 and an end of 2001-01-02, which is probably well before any test data. Then I'll click Btn_select_rank_mx and take the new activity via next(filter). The load is probably asynchronous, so I'll wait with Backend.waitFor until retailAmount reads "0" before asserting that qichuAmount is also "0". Only the test changes.